The layer, list and variable test never checks what happens to documents when a repository variable is removed. Removing a variable should write its value into the document addresses that use it. For example, "${intranet}/policy" should become "https://intranet.example.com/policy", and a document with no address at all must not break the removal. Today nothing guards this behaviour, so a regression would pass unnoticed. Several test classes also carry their own copy of the same database row-count helper. Tests should share one copy so that each class stops duplicating the plumbing.

The test in LayerListVariableTest creates a layer type, a list and a variable called "intranet". It checks that they list correctly, then removes all three and asserts that they and their language rows are gone. It confirms that getVariableValue returns null after removal. It never looks at documents, yet removing a variable is meant to substitute its value into the addresses that reference it. That side of removeVariables is untested. The class also has a private rows helper that looks up jdbc/mt-server through InitialContext and reads a count. DocumentTest has the same helper, copied exactly.

Before removal, I plan to save two documents through DocumentService.saveDocument. One has content "${intranet}/policy". The other has a null address. The null case is the edge I care about most: the substitution code probably walks every document's language text, and a null content is the easiest thing to trip over there. After removal, I fetch the linked document with getDocuments and read languageMapContent for the language. I assert that it equals "https://intranet.example.com/policy". I don't assert anything on the null document beyond the removal completing without throwing. That is the property I want, and I avoid pinning down whether the address stays null or becomes empty.

For the document helper, Map.of rejects null values, so I start from a HashMap holding the title and translated flag and then put the content separately. I build the entity with the existing object helper for "ExternalDocEntity" and return the saved id.

For the duplicated rows helper, ContainerTest is the natural home, since every test class extends it. I move rows there as a protected static method backed by a private dataSource lookup. I also add an execute method beside it, which RepositoryTest needs for inserting a customer_group row that only the sync would otherwise create. Then LayerListVariableTest and DocumentTest both drop their private copies and the java.sql, InitialContext and DataSource imports. LayerListVariableTest gains a HashMap import. The existing count assertions on language_layer, language_list and language_repository_variable keep working unchanged through the inherited method.